In the play history screen, a video that has been played more than once appears as a single row. Deleting that row does not clear it for good: the other recorded plays of the same file stay stored and the entry comes back. Deleting an entry should remove every stored play of that file, so the list and the stored history are both empty when the last entry is deleted.

The activity test already covers a first deletion. It enters edit mode with iv_title_right, ticks the first row's iv_select, taps iv_title_right again, and confirms with tv_right in the dialog. After that it checks that one row, "a.mp4", is left, that toast_02 is shown and that edit mode is off. The list is built from dao.getDistinctRecords(), so a.mp4, which was played twice, collapses into one row. The delete path probably removes only the one record behind the visible row and not every row for that url, so a second play stays stored and shows up again. I'll look at the delete code to confirm this and make it remove by file, not by the single entity.

For the test, I'll pull the four-step edit/select/confirm sequence into a deleteFirstRow helper so the second deletion doesn't copy it. After the first deletion, the test deletes the remaining a.mp4 row, waits for the adapter to reach zero items, and then asserts that dao.getDistinctRecords() is empty. Checking the DAO as well as the adapter matters: an adapter that only dropped the row from memory would pass a count check while duplicates are still stored. The existing assertions stay the same, and the back button check still runs at the end.